Two shared settings have names that say the opposite of what they hold. The field called `customSavePath` is never a path: every share screen puts it in the text sent with shared files. The field called `emptyValue` is not empty: it holds the folder that statuses are saved to and read from. Anyone working on saving or sharing can easily pick the wrong one or misread the code. I want both renamed to match what they hold, with no change to how saving, sharing or folder migration behave.

Today every share intent builds its text from `AppConstants.customSavePath`. The galleries, the status list, the saved-files screen and the audio share and WhatsApp share all do this, and each falls back to `StatusFileUtils.getAppTitle` when the value is empty. Separately, `AppConstants.emptyValue` is the save folder. `saveFile` writes every non-audio file there. `saveFromUri` and `saveUriFile` name copies after the current time and write video and images there. `StatusFilesFragment` lists that folder and probes it with temp.jpg. The migration routines read it as the old path and assign the new Pictures path back to it. The code is correct, but the names hide what it does.

I am renaming the fields to `customShareText` and `saveFolderPath` and changing nothing else. I considered adding well-named fields next to the old ones, but that is a trap here. `saveFolderPath` is reassigned at runtime by `migrateStorageFiles` and `moveFilesToSaveFolder`, so an alias would drift away from the value the save code reads. A single field with a single name is the only way to avoid that.

The rename has to cover every reader and every writer. That includes both migration assignments and the declaration in `AppConstants`. Whatever loads the value at startup, probably from the "storage_chooser_path" preference, also still needs a look. The preference key itself stays the same, so stored user settings keep working without any upgrade step. Comments that mention the old names change too: the `saveFile` javadoc, the `saveUriFile` javadoc, the `moveFilesToSaveFolder` javadoc, and the share comments that wrongly described the text as a "custom save path".

Since nothing should change in behaviour, a clean build across all modules is the main check that no reference was missed. Tests should fix three things in place. A share intent carries the app title when `customShareText` is empty and the custom text otherwise. A saved non-audio file lands in `saveFolderPath`. After migration, `saveFolderPath` equals the new Pictures folder and the preference holds the same value.